The ad preload call from JavaScript hands its JSON list to an unclear internal array type, d.a.a.b_2, and the bridge method declares a checked JSONException. Preloading should parse the list with the project's ordinary JSON library so the code is readable and maintainable. The JavaScript-facing behaviour must stay the same.

Right now JsBridge.preloadAds takes the JSON text, wraps it in new d.a.a.b_2(adList) and passes that to AdManager.preloadAds. AdManager then reads each item with list.b(i).get(...) for "id", "width", "height", "type" and "isLoad". The type name and its accessor are unclear, which makes the path hard to follow. It also forces the bridge method to declare throws JSONException. I'll use fastjson instead. JSON.parseArray gives a JSONArray, and getJSONObject(i) reads each item in a self-describing way. That also removes the checked exception from the bridge signature.

AdManager.preloadAds needs its parameter changed to JSONArray and its loop rewritten to match. The loop keeps its index walk, the Integer and Boolean casts, and the catch-all that stops at the first bad item. A test should parse a sample list and check that each item's id, width, height, type and isLoad reach addPendingAd with the expected values and types. That pins down that fastjson yields Integer and Boolean for these fields. Malformed text now probably throws out of parseArray on the calling thread, before the worker thread starts, so I still need to check how the JS bridge handles that. Other uses of the old array type still need a look.